The merge-on-duplicate-name path in the service activity dictionary editor copies a variable into a second "final" local just so a dialog callback can use it. That copy is redundant noise and makes the merge logic harder to read. Sibling dictionary screens carry the same clutter, plus a redundant cast. Tidy this up so the callback reads clearly, and keep the merge behaviour exactly as it is today.

When a service activity is saved under a name another entry already has, the code asks whether to merge. On confirmation, every service pointing at the old id is repointed to the existing entry's id and the old entry is deleted (only when it has an id). The existing entry then takes the newly entered repeat distance and month, is updated, and its id is returned. The callback reads the existing entry through finalExistServiceActivity, a plain copy of existServiceActivity. Since Java 8, a lambda can capture any effectively final local, so the copy only helps if existServiceActivity is reassigned. I think it is assigned once, but I still need to check its declaration, since a later reassignment would break compilation.

I am keeping finalServiceActivityRepeatDistance and finalServiceActivityRepeatMonth. Their source locals are probably reassigned while parsing the input, so those copies are still required. I will use existServiceActivity directly and leave the rest of the logic alone. Assigning serviceActivity inside the lambda already compiles, so it must be a field. The fuel-prices-by-station editor gets the same cleanup for its existing-entry and price copies, which only works if price is effectively final there. The list screen drops a redundant cast on getAll().get(position). A test should confirm the merge result stays the same: linked services repointed, the duplicate deleted, the new periods applied, and the surviving id returned.